Converting an object to an XML tag element breaks on some field values that look supported. A field holding a non-List collection, such as a Set, makes the conversion fail with a cast error. So does a primitive array other than byte[], such as int[] or long[]. These values should render the same way lists and object arrays already do, so they print their elements or "[]" instead of aborting the whole conversion.

In XmlTagElement, any value that is an instance of Collection is cast straight to List<Object>, so a Set or any other non-List collection throws ClassCastException even though the instanceof check let it through. The array branch has the same problem. It special-cases byte[] and then casts everything else to Object[]. The existing comment admits a primitive array can't be cast that way, so int[], long[], boolean[] and so on fail too.

The fix is to copy the value into a fresh ArrayList built from the Collection, which keeps the later get(0) and indexing logic unchanged. I'd rather copy than rewrite that logic around an iterator. For arrays I'll build an Object[] with java.lang.reflect.Array.getLength and Array.get, which boxes primitive elements and also works for reference arrays. The byte[] path stays first so it keeps its ByteUtils formatting. Elements come out boxed, so how they are printed afterward probably still needs a check. The "first element null means []" rule still applies. Tests should cover a Set, an empty Set, an int[], an empty primitive array, byte[] output staying the same, and an existing List or String[] case giving the same output as today.